The pickedIconIsShownAndShared test does not reliably send the viewer's chosen icon back to WhatsAscii. It looks up the opening request a second time instead of using the one that launched the viewer. The result should go back for that same request, so the test checks the pick-and-share flow properly.

Right now the test gets the Intent from abrirVisor() and hands it straight to buildActivity without keeping it. Later it calls getNextStartedActivityForResult() on the ascii shadow again to find an intent for receiveResult. abrirVisor() probably already takes the started-for-result entry from that queue to build the viewer. If so, the second lookup returns nothing or the wrong entry, and receiveResult either fails or cannot find the request code. Robolectric's receiveResult probably matches the request by the intent it was given, so it needs the exact request that started the viewer, not a fresh lookup.

My fix is to store abrirVisor()'s result in a local, pedido. I use it to build VisorIconos and pass the same object to receiveResult, along with the visor's result code and result intent. That ties the result to the real request and does not depend on the queue still holding it. The rest of the test stays the same: 33 grid items, clicking item 7 returns RESULT_OK with action "7", icono() equals arr_images[7], and the share chooser opens. No other code has to change.